Network requests in the login screen, and in several other screens across the cashier app, pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Some call sites carry a "// 1 = POST" or "// 0 = GET" comment to explain the number, and others have no comment at all. This makes the requests hard to read and easy to get wrong when someone copies a call. The method at each call site should be spelled out by name, using Volley's own method constants. Every request's behaviour must stay exactly as it is today.

In this activity, every CashierVolleyRequest is built with a literal integer as its first argument. The SMS verification login and the name/password login pass 1. The "get SMS code" click handler passes 0. Each of these carries a one-line comment mapping the number to GET or POST. The other request classes in the app take the same integer in the same way, for example SendSmsCodeRequest, WxLoginRequest, LoginNameRequest, FilterDevicesRequest and ShopTradeListRequest2. Some of those calls, such as FilterDevicesRequest and ShopTradeListRequest2, have no comment at all. These integers are Volley's method codes, so the comments only make up for the constant name being missing.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET in place of the literals. Once the name is in the code, the explanatory comments can go. Request.Method.GET is 0 and Request.Method.POST is 1, so the value sent to Volley is unchanged and so is behaviour. I could add app-local constants or an enum instead. That would add a second vocabulary and, for an enum, a conversion layer. Volley's constants are already what the CashierVolleyRequest constructor ultimately hands to Volley, so using them directly is the least indirection.

The same replacement belongs in every file that constructs these requests: LoginWXActivity, PreVerifyCouponActivity, FilterActivity and HistoryOrderActivity. Each needs the import. I should also search the project for any remaining bare 0 or 1 method arguments to the custom request constructors, so nothing is missed. There is no new logic to test. The most useful check is a unit test asserting that each built request reports the expected method through getMethod(), GET for the SMS-code and coupon lookups and POST for the two logins and the trade list. That confirms the substitution kept every method the same.